Several assertions in the controller tests compare a boolean result against a literal false with assertEquals, in the license-status and authorization-failure checks. This reads awkwardly, gets flagged by static analysis as a redundant boolean comparison, and gives a less direct failure message. The tests should state the expectation idiomatically, with no change to what they verify.

In MigrationToolControllerTest, the loops over the status tables call assertEquals(false, ...) on the result of controller.checkLicense and unit.performAuthorization, and one more call does the same for checkLicense with a null license. A few lines later, the positive case already uses assertTrue. So the class mixes two styles for the same kind of check. Comparing a primitive boolean to a false literal with assertEquals boxes both values and reports "expected false but was true", which is clumsy and is the pattern linters complain about. JUnit's assertFalse is the natural counterpart to the assertTrue already imported, so that is the fix. Negating the call and wrapping it in assertTrue would also work, but it reads worse.

I need to add the static import of Assertions.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. I must touch only the boolean comparisons. The assertEquals calls that check response.getStatus() against the expected code stay as they are, because they compare real values. The tests keep covering the same cases: each status pair, the null license, and each validateToken return value. They should still pass unchanged. No production code is involved.